The scripted "camera" step in the test app driver answers every camera request with an empty data Intent. A real camera app that was given an output file hands back no data at all. Because of that mismatch, tests never exercise the no-data path that the avatar-editing screen now has to handle. The step should answer a capture request the way a real camera does. It should keep answering a crop request with an empty Intent.

Today the "camera" case in StartApp takes the last external request. It reads its MediaStore.EXTRA_OUTPUT Uri, copies the given picture file there, and then calls d.answer with RESULT_OK and a new, empty Intent. The same case serves both the camera and the crop app, so both get a non-null Intent back. EditContactActivity's onActivityResult now lets camera (5001) and crop (5003) results through even when data is null. That change only means something if the driver can deliver a null. The helper camera() in ContactJobsTest is being changed to answer with null for the same reason.

I tell the two apart by the request's action. If it ends with "IMAGE_CAPTURE", I answer null. Otherwise, which covers the crop, I keep the empty Intent. This leaves crop scripts unchanged, so I don't need a second command name. A test should pin down that a scripted camera capture still updates the avatar. It should also confirm that the crop step continues to work.